Custom IM messages are identified by bare integers for hdb_msgType (1, 2, 3, 4, 5, 7) and the message type 128, scattered across senders, renderers and analytics checks. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere.

In ChatLayoutHelper the send path builds a custom MessageInfo from the serialized CustomMsgBean. When hdb_msgType is 1 or 4 it tags the TIM message with custom int 4369, and it always sets the message type to 128. The comment explains these numbers, but the code doesn't. Every other place that branches on or sets hdb_msgType repeats the same literals: the CustomMessageDraw `when`, the phone-auth view, the 2C presenter's tracking, and the VR and find-house senders. So one typo in any of them silently misroutes a card.

I'll use named constants on CustomMsgBean: houses detail, get phone, get phone success, community, find house and VR. The 128 becomes MessageInfo.MSG_TYPE_CUSTOM, which I expect is 128, but I need to check that it really is 128 before relying on it. The values must stay identical, because the wire format and the receiving side depend on them. The 4369 tag is left as a literal for now.

Tests should assert that each constant equals its old number. They should also check that types 1 and 4 still get custom int 4369, and that the message type stays 128.